In the blacklist screen, tapping "delete" on two rows in quick succession removes the wrong entries. The list can end up showing someone who was unblocked while a user who is still blocked disappears from view. Each successful unblock should remove exactly the row of the user it was for, no matter how many other unblock requests are still pending.

Today the delete tap stores the row index in a single field, delPos, and then calls the presenter's black() with that row's uid. When the request succeeds, cancelBlack() takes no argument and removes whatever index delPos holds at that moment. If a second tap lands before the first response arrives, delPos is overwritten. The first success removes the second row, and the second success then removes a neighbour. After a removal, indexes also shift, so a stored position is unreliable even without the overwrite. A per-request index would still go stale for the same reason, so I'd rather identify the row by uid.

I'll change BlackListView.cancelBlack to take the uid, have the presenter pass back the id it sent, and drop delPos. In the activity I search mdatas for the matching uid, remove the first match, and notify the adapter. If no row matches, nothing is removed. The test should block three users, tap delete on the first two visible rows, wait for the count to reach one, and check that the server's remaining uid matches the nickname still on screen.